The DI provider classes in com.evdetra.browser.di implement an interface named b.a.a_2 and expose values through a method named b(). Nobody can tell what that contract is. They should use the real Dagger factory contract with get(), so the code reads clearly and matches the rest of the dependency graph.

Today ContextProvider implements b.a.a_2<Context>. Its get-style method is b(), which calls provideContext(), and its static create(AppModule) returns b.a.a_2<Context>. The names are unclear, and they hide that this is just a Dagger factory. Sibling classes have the same problem: ApplicationProvider, BusProvider, BookmarkStoreFactory and LinkMenuDialogFactory all use b.a.a_2 and b(). Consumers hold c.a.a_2 providers and b.a_2 members injectors whose inject method is a(). I'm renaming all of these together to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector, get() and injectMembers(), because a change to only one file would not compile.

I'm doing this as a type rename rather than an adapter layer. An adapter would keep the unclear names alive. In ContextProvider the behaviour of provideContext stays as it is; only the interface, the overridden method name and the return type of create change. Anything that calls .b() on a ContextProvider, such as DaggerAppComponent or other components, probably still needs a look so it calls get() instead. Comments that mention b() should follow too. A test should build ContextProvider.create(module) and check that get() returns the module's context.